In SoundPlayer, the field names don't say what the fields hold. `volume` is actually the VolumeControl, and `pendingA`/`pendingB` are really the current volume level and the number of volume steps. Rename them so the audio code can be read and changed safely.

SoundPlayer keeps a Player, a VolumeControl stored in a field called `volume`, two bytes called `pendingA` and `pendingB`, and an `active` flag. When the device becomes unavailable, `playerUpdate` fetches the "VolumeControl" control and mutes it. When the device becomes available, it unmutes. The name `volume` reads like a level, not a control object, and the two "pending" bytes give no hint of their purpose. My working understanding is that they hold the current volume and the number of volume steps. I should confirm that from the places that read and write them before I commit to the names.

This is a pure rename, so behaviour must stay the same. The control becomes `volumeControl`, which frees the name `volume` for the byte level, and the other byte becomes `volumeSteps`. Every reference elsewhere in the project, probably in the sound manager or settings code, has to be updated in the same pass. Stale references will fail to compile, so the compiler will catch them. I'll also check for other uses of the old `volume` field: because the name is being reused, a missed access that happens to work on a byte would compile silently and read the wrong value. A quick test should confirm that mute and unmute on device events still work, and that volume changes still take effect.